The file-logging tree and the logging facade are built on an opaque logging class, app.ui.akE, whose members have unreadable names such as akE.iF, akE.If and a method named ˏ. Because of this, nobody can tell what they override or call. Logging should use the Timber library directly so the code can be read and maintained.

Right now FileLogTree extends akE.iF, and its Javadoc refers to akE.If and akE.iF. The synchronized override that writes each entry is named ˏ(int priority, String tag, String message, Throwable t). From the signature, the base class is probably Timber's DebugTree, and ˏ is probably its log(priority, tag, message, t) hook. I am replacing the import with timber.log.Timber, extending Timber.DebugTree and renaming the override to log. I could subclass Timber.Tree directly, but I keep DebugTree because it is what the class extends today, so tag handling stays as it is. The body stays as it is: it reuses the shared Date, with writes synchronized because SimpleDateFormat is not thread-safe.

LogFacade has to move at the same time. Its calls become Timber.tag(tag) with d, e, i, v, w and wtf. Its planting methods become Timber.plant, and their return types become Timber.Tree. A test should plant a FileLogTree, log once from the main thread and once from a worker thread, and check that both entries reach the file with the MAIN marker and the thread name.